The function decos (crop plots and production buildings) each carry their own copy of "collect the finished product and empty the tile". The upgrade-button label is also built separately in several places. Collecting should clear the tile and mark save data the same way on every kind of deco, and the label should come from one place, so the behaviour cannot drift apart.

Today Func2Object and Func3Object each call farmLogic.receiveProduct with ItemHolder.INSTANCE.findById(td.item_id). They then zero td.item_id and td.set_time, set isModifySaveData and call refresh(). Func1Object calls receiveProduct and then plant(0, 0), which probably clears the tile by another route; I still need to check that plant has no side effects that matter. I'll put one protected helper on DecoObject, reaching FarmLogic through farmLayer.getFarmScene() and the save flag through rootStage.gameData. Each subclass calls it, and refresh() dispatches to the subclass override, so each one redraws its own look.

The upgrade label follows the same pattern. Func2, Func3 and Func4 each build w_lv plus the next level, or null at max. A static method in FarmLogic gives that string, and getUpgradePrice can become private. Func4 then treats a null label as max for its early return. A test should confirm that after collecting, item_id and set_time are 0, the save flag is set and the item reaches the warehouse. It should also check that the label is null at max and shows the next level otherwise.